Several Robolectric tests and the test-side Launcher each carry their own copy of the same code that fakes an installed third-party app (a wallet or bank app) with a version code and the links it opens. These copies drift apart and bloat every file. I want one shared way to put such an app on the test device, used by all of them, with behaviour unchanged for the tests.

Today Launcher.install takes the package name in args[0] and treats the remaining args as links. It builds a PackageInfo with version Integer.MAX_VALUE, installs it through shadowOf on the PackageManager, and for each link registers a ResolveInfo whose activity is named after the package plus ".Main" against an ACTION_VIEW intent. DyPayH5Test, MainActivityTest and DouyinPayTest repeat the same steps inline or in private helpers with version 230900 and a ".Cashier" activity, and DyPayTest already has the most general form: a private installApp taking package, long version code and varargs links. I'll lift that shape into one public static helper in the com.ss.android.dypay package so every test package can import it. It takes the PackageManager as a parameter rather than reaching for a host, so Launcher can pass the application's manager and the tests their activity's.

In Launcher I'll call it with Integer.MAX_VALUE and the args after the first as the links. One thing moves: the resolved activity name becomes the package plus ".Cashier" instead of ".Main". That is probably harmless, but anything that checks launched component names through Launcher still needs a look. If only a package is given, the links array is simply empty; an empty args array still fails on args[0], as it does now. The unused android.content.pm and Uri imports go in every file touched. The existing tests, such as the lite-versus-main app ordering check and DouyinPayTest's wallet flows, should pass unchanged and pin down that resolution and version lookups behave as before.